Message-type checks in the IM code compare against bare integers like 14, 10, 1 and 19, so readers have to remember what each number means. I want these checks to read by name through the shared message-type definitions, with no change in behaviour.

In MessageNotificationHandler, a session inner message is skipped before any notification is shown. The test is uiMessage.messageType == 14, and only a Chinese comment says that 14 means a session message. The same pattern shows up across the module: unread counting in SdkNoticeHandlerImpl checks 10 and 14, the reply building in MessageCreator has a long chain of literals, and ChatTarget has a check for 19. I want all of these to refer to the existing UIMessageType constants, so the meaning is in the code and not in comments.

Here I add the UIMessageType import and use TYPE_SESSION_INNER_NOTIFICATION. This is only correct if that constant equals 14, so I need to confirm its value in UIMessageType before relying on it. I am not adding a helper such as isSessionInner, because a direct comparison matches how the other files are being updated. Behaviour should stay the same: session inner messages are still logged and produce no notification. Probably no new test is needed beyond the existing notification paths.